The settings screen and the code that reads settings (the main activity's full-screen switch, the daily and night alarms) should plainly use one shared preferences file, and opening the settings screen should keep failing loudly on a bad nested-screen key. This should be clear in the code itself and covered by tests, so that values saved in settings reliably reach the activity and the alarms.

Right now the settings fragment's onCreatePreferences hands R.xml.preferences and the requested key to setPreferencesFromResource, and each reader calls PreferenceManager.getDefaultSharedPreferences. Which file is used, and what happens with an unknown key, is all hidden inside those helpers. I want each reader to open its SharedPreferences by the name a PreferenceManager reports, in MODE_PRIVATE. That covers ActivityMain's two lookups and AlarmScheduler's restoreDailyAlarm and scheduleNightAlarm. Then the shared file is written out at every call site and a test can rely on it.

For the fragment I'm spelling out the same steps the helper performs, not swapping in a different loading path. I take getPreferenceManager() and throw if it is null, because the fragment is not created yet. I inflate from the resource with requireContext() and a null root. If a key is given, I look it up and throw IllegalArgumentException unless it names a nested PreferenceScreen; a missing key or a plain preference must not quietly show the root. Then I call setPreferenceScreen, which does nothing when that screen is already current. Tests should check that a value saved through settings, such as "telacheia", is read back by ActivityMain. They should also check that a non-screen key fails and a nested-screen key shows that screen.